Several Android classes compare against raw numbers such as 0, 4, -1 and 8, and rely on comments to say which framework constants they mean. TechshopActivity's back-key check is one of them. These should be readable without decoding magic numbers, and behaviour must stay exactly the same.

In TechshopActivity.onKeyDown, after super.onKeyDown declines the event, the code checks event.action == 0 and keyCode == 4. A comment explains that these mean ACTION_DOWN and KEYCODE_BACK. When both match, it loads a javascript: URL that calls hose.back() and falls back to valratec://close_webview if that throws, then returns true. I want the check to say what it means by using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Then the first sentence of the comment is redundant. I keep only the part about the JS fallback and back always being consumed, because that describes behaviour the code cannot show by itself. KeyEvent is probably already imported, since the method signature uses it, but that needs a check.

The values are identical, so the logic does not change. The same cleanup applies to the related RESULT_OK, MotionEvent and View visibility spots in other classes, and some of them need imports. A test only needs to confirm that a back ACTION_DOWN still loads the javascript URL and returns true, and that other keys still fall through.